The transaction history screen is currently unusable. Its view setup calls methods with unclear one-letter names on the RecyclerView, on the view-model streams and on `Observable`, and these do not match the RecyclerView or RxJava APIs the rest of the code relies on. The result is that the list gets no pagination listener, none of the view-model outputs (list items, tabs, loading skeleton, refresh state, errors, empty state, scroll-to-top) reach the views, and the delayed reload after pull-to-refresh never runs. I want this screen wired up through the standard APIs so history loads, pages and refreshes as intended.

Today the fragment builds a `PaginationScrollListener` around the sticky header layout manager, sets that layout manager on `rvTransactionHistory`, and then passes the listener to a method called `h`. Each view-model output (`transactionHistories`, `transactionStatusTabs`, `isLoading`, `isLoadMore`, `isRefreshing`, `error`, `showEmptyTransaction`, `scrollToTop`) is set to subscribe on the io scheduler and observe on the ui scheduler, and then ends in `.n { ... }`. The refresh path wraps `Observable.k(Unit)` in `AppUtils.subscribeDelayed` so that `model.loadTransactions(0)` runs after 300L on `model.scheduler`. The names `h`, `n` and `k` are unclear. They are not the RecyclerView or RxJava calls that the surrounding code plainly expects, so the file probably does not compile against those libraries. Even if it did, the streams would never be observed.

The intent can be read from the context in each spot. The comment before the layout-manager setup explains that the scroll listener must be registered before anything writes to it, and registering a scroll listener on a RecyclerView is `addOnScrollListener`. Every observable chain passes its result into a disposable container, which makes sense only if the terminal call returns a `Disposable`. That is `subscribe` with an onNext lambda. `Observable.k(Unit)` feeds a helper that delays one emission, so the intended call is `Observable.just(Unit)`.

I am keeping the existing structure and only replacing these calls with the real API names. I could add a small extension for the repeated subscribeOn/observeOn/subscribe triple, or switch to a different subscribe overload. Either would change more than the bug requires and would hide the fix behind a refactor. Each lambda body stays the same: `submitList`, `setTabs`, skeleton show/hide, `scrollListener.isLoading`, `isRefreshing` on the swipe layout, the Toast, `displayedChild` chosen as 1 or 0, and `scrollToPosition(0)`.

There are some edge cases. The single-argument `subscribe` has no error consumer, so an upstream error will go to RxJava's global handler and not to the screen. I will keep that as it is here and check later whether the view-model streams can actually terminate with an error. `isLoadMore` writes to `scrollListener.isLoading`, so the listener has to be created before that subscription. It already is, because it is assigned earlier in the same setup block. In the refresh branch, `just(Unit)` emits once and completes, so `loadTransactions(0)` runs exactly once after the delay. `reloadEvents.onNext(Unit)` fires before it, as it does now. When the model is not yet initialized, it still calls `loadTransactions(0)` directly with no delay.

Only this file is changing, and the same unclear names probably appear elsewhere: in `PaginationScrollListener`, in `AppUtils.subscribeDelayed`, or in other fragments built on the same base class. I need to search the project for similar calls to single-letter methods on RecyclerView and Observable and fix them consistently, so that this fragment does not end up depending on a helper that is still broken.

A test should pin down several behaviours. The fragment compiles and attaches its scroll listener to `rvTransactionHistory`. Values pushed through each view-model output reach the matching view, with trampoline schedulers from `schedulersProvider` so the test runs synchronously. The empty-state flag switches the view switcher between children 0 and 1. On a refresh with an initialized model, `reloadEvents` emits and `loadTransactions(0)` is called once, only after advancing a test scheduler by 300 milliseconds.